In HUCNSdkTest, the code that fills in the login dialog's account and password fields, clicks the login button and idles the main looper is written out twice. It lives in the signIn helper and again inline in the test that shows the dialog repeatedly for "li" and "wang". The two copies can drift apart. One shared way to submit whatever login dialog is currently showing is wanted, so each test stays short and consistent.

Right now signIn calls a.Login() and then does everything else itself. It grabs ShadowDialog.getLatestDialog(), sets hucn_login_account_tv and hucn_login_pass_tv when their values are non-null, clicks hucn_login_btn, and idles the main looper for 300 ms. The loop test can't use it, because its dialog comes from dialog.show(...) rather than Login(). So it repeats the field setting, the click and the idle, then asserts the dialog is no longer showing. I'll split signIn. The part after Login() becomes its own static helper that takes only the account and password, works on the latest dialog and returns it. signIn then just calls Login() and delegates. An overload or a flag on signIn to skip Login() would also work, but it reads worse than a helper that does exactly the submit step.

The new helper has no MainActivity, so it can't resolve the button id through a. I'll resolve it through d.getContext(), the same way field already does, and that should give the same id. The null handling stays as it is, leaving a field with whatever it shows. The loop test then becomes a single assertFalse on the returned dialog's isShowing(). The accounts list should still come out as "li", "wang", and the existing signIn callers should behave as before.